The intro screen code uses single-letter names in a few places that make it harder to read than it needs to be. The two `onResult` callbacks, for the contact request and for authentication, call their Boolean parameter `r`. The tutorial slide animation is held in a local called `a`. Anyone reading the success and failure checks or the animation setup has to stop and work out what these letters mean. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Three single-letter identifiers in this activity hurt readability. In the contact submission, the `ChecklistSession.ResultCallback<Boolean>` passed to `sendContactRequest` takes `onResult(String error, Boolean r)` and tests `error != null || r == null || !r` inside its UI-thread runnable. The authentication callback passed to `authenticate` has the same parameter name and the same test inside its `runOnUiThread` lambda. In the tutorial slide method, the anonymous `Animation` that moves `tutorialHolder` between `start_top` and `end_top` is stored in `a`, which then gets `setDuration(300)` and is passed to `startAnimation`.

I'll rename `r` to `result` in both callbacks and `a` to `animation`. `result` fits the callback type and reads naturally in the null-or-false check. `animation` says what the object is. I'm leaving `error` alone, and the `Transformation t` parameter of `applyTransformation` too, since it overrides a framework signature. I'm also not touching `start_top` and `end_top`, even though their underscore style stands out. Those fall outside this rename, and keeping the change small keeps review easy.

Every use has to change along with its declaration. In each callback that means the parameter and both references in the condition. For the animation it means the declaration, the `setDuration` call and the `startAnimation` call. All of these sit in local scope, so nothing outside this file can depend on the names. The anonymous class and the lambda capture `result` exactly as they captured `r`, because it is still an effectively final parameter. Since the result is still checked for null before `!result`, unboxing behaves the same. No logic changes, so there's nothing new for a test to pin down. The existing build, and any existing tests of the contact, login and tutorial flows, should pass unchanged.